The track info dialog only ever shows stream status for items, and the artist, album and year rows are always hidden. For a local or downloaded audio file, its own tags (title, artist, album, year) never appear. The dialog should show a file's tag title, artist, album and year when they exist. Live streams should keep their current stream-status display, and their artist, album and year rows should stay hidden.

Right now the callback that handles fetched TrackInfo2 builds the shoutcast status block whenever data is non-null and is not the shared TrackInfo2.empty() instance. That check is by reference. Otherwise it falls back to item.title. It then unconditionally blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those rows. This means any metadata carried by a non-stream item is either misrendered as stream status or thrown away. I want to split on item.type.isLiveStream(). Only a live stream with real data gets the status block.

For everything else I derive a tags object. It is the data when the item is not a live stream and data is non-null; otherwise it is TrackInfo2.empty(). Working from empty() rather than null-checking each field keeps one code path, because the empty instance's fields are probably blank strings. In the else branch the title becomes tags.getSongTitle() if it is non-empty, or item.title if not. Artist, album and year are copied from tags. For a live stream those values come from empty(), so they are probably blank and the rows stay hidden.

The edge cases are a file with no tags, which falls back to item.title with hidden rows, null data, and a live stream with null data. The same logic lives in the sibling activities, and they need the identical change. A test should check that a file item shows its tag fields and that a live stream still shows bitrate and listener status with no artist, album or year.